In lists that use the divider decoration with "skip first" turned on, the missing divider follows whatever row is currently at the top of the screen. Once the list scrolls, the wrong row loses its divider. Only the list's actual first item should go without a divider.

The drawing loop walks recyclerView's attached children by index i. The skip test checks i == 0, so it looks at visible children rather than adapter positions. The existing comment says as much: skipFirst drops the divider under whichever child is first on screen. After scrolling, the first visible child can be item 5, so item 5 loses its line and the real first item, now off screen, was never the issue. The fix is to ask recyclerView.getChildAdapterPosition for each child and skip only when it returns 0. That way the rule holds whether the first item is at the top, partway down, or scrolled away.

I could track a scroll offset or compare against the layout manager's first visible position, but the adapter position is the direct fact I need. A child being animated out can report NO_POSITION (-1). That is not 0, so it still gets its divider, which seems acceptable. The offset logic for item spacing probably uses the same skip rule and needs a look so drawing and reserved space agree. A test should scroll a list with skipFirst set and check that the row now at the top of the screen still has its divider, while the first item has none when it is visible.